In the instant inquiry screen, switching from the "all" tab to the "not read" tab and back again misbehaves. The "all" page comes back without its site, so its list does not show that site's inquiries correctly. Each time the user returns to a tab, it should come up as a working page for the current site, so the inquiry list stays usable when moving between tabs.

Right now showPage caches one fragment per tab in a pages array and reuses it. It then passes that fragment to replace on supportFragmentManager and calls commitNow. The replace destroys the fragment being swapped out. According to the behaviour I'm fixing, InquiryInstantAllFragment drops its site in onDestroy. So when the cached "all" fragment is shown again, it is an instance whose site has been cleared, and the refresh that RefreshInquiryInstanceAllListEvent triggers has no site to work with. I could keep the cache and switch to hide/show, or stop the fragment from clearing its state. That would touch the fragment's lifecycle for a small gain, though. The simplest fix is to build a fresh fragment through newInstance(site) on every switch and drop the pages array and the Fragment import. A replaced page is destroyed anyway, so caching brings nothing.

One edge case: a new "all" page must be attached before the event is posted. commitNow already ensures this, and the post stays right after it. I still need to check whether the "not read" fragment has similar onDestroy clearing. A test should switch all → not read → all and confirm the list refreshes for the site.